Several branches of ActionDispatcher2 (kinds 5, 6 and 19) cast their argument to a specific type that they never use. If a caller passes any other object, these callbacks fail with a class cast error instead of finishing. They should accept whatever they are given and return their usual result.

Right now case 5 casts obj to TimeStamp, reads CountHolder.count into an unused local and returns Unit. Case 6 casts to Right, calls getClass and returns Boolean.TRUE. Case 19 casts to Completion, calls getClass and returns Unit. None of them reads anything from the typed value, so the cast only adds a type claim that can break. The same kind of loosening probably applies to the mis-typed casts in SwitchLambda and DispatchFunction, though those still need their own look. I could guess the correct types instead, but these branches need nothing beyond the object itself. Casting to Object removes the risk and keeps the current behaviour.

Null handling stays as it is. Cases 6 and 19 still throw on null through getClass. Case 5 never calls getClass, so it accepts null both before and after. A test should call kinds 5, 6 and 19 with arbitrary objects and check that they return Unit, TRUE and Unit without throwing. It should also check that null still fails for 6 and 19.